The private holder class inside AppConfig exposes its accessors under names with a stray trailing "2", such as getApplication2, getChannel2 and isDebug2. The public static methods of AppConfig delegate to those odd names. The suffix means nothing and makes the holder read as if there were a second, alternative set of values. I want the holder's accessors to carry the same plain names as the public methods they back. No caller-visible behaviour should change, and the public API of AppConfig must stay exactly as it is.

Right now AppHolder is a nested class with a private constructor. It keeps application, packageName, versionName, versionCode, statusBarHeight, screenWidth, screenHeight, channel and debug, and hands each one out through a static getter whose name ends in "2". The public AppConfig methods getContext, getApplication, getChannel, isDebug, getPackageName, getVersionName, getVersionCode, getStatusBarHeight, getScreenWidth and getScreenHeight are one-line forwards to those suffixed getters. getContext goes one step further and calls getApplicationContext on the result. Why the suffix is there is unclear. It adds nothing and makes each delegating line look like it reaches something other than its namesake.

My plan is to drop the "2" from all nine holder accessors and point every forwarding call at the new name. Java allows this: a static method in a nested class can share a name and signature with a static method in the enclosing class. Inside AppConfig, each call is written as AppHolder.getX(), so it resolves to the holder and cannot recurse into the outer method. I considered removing AppHolder and reading the fields directly. That changes structure beyond a naming cleanup, and the holder probably exists for a reason around initialisation order, so I keep it.

The device-id getter in the holder, the one that sets cachedDeviceId, is left alone. So is anything else that never had the suffix. Every forward must keep its explicit AppHolder qualifier. If one of them loses the qualifier while sitting inside an outer method of the same name, it becomes infinite recursion. AppHolder is private, so only code inside AppConfig can call the old names. Still, I should search the project for any remaining "2"-suffixed references, including reflection or documentation comments, before calling the rename complete.

A test should pin down that each public AppConfig accessor still returns the value stored in the holder. Examples are getVersionCode matching the configured version code and isDebug matching the debug flag. The test should also confirm that calling each accessor returns normally rather than recursing. A compile of the whole module is the main check that no stale name remains.